The generated page classes for the skin tags are cluttered with redundant casts. Every time a SkinInitTag or SkinElementTag is created, the result of the constructor is cast back to the very type being constructed. The same pattern turns up across many pages, such as the forum ACL page. These casts do nothing at runtime, but they add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the tag setup harder to read. The wanted outcome is that these pages create their tag handlers without the pointless casts. Behaviour and page output must stay exactly the same.

In this forum ACL page, every custom tag handler is created as a fully qualified SkinInitTag or SkinElementTag instance, and the constructor result is cast to that same class. That covers e:init, e:e_css, e:e_close, e:e_help, and the repeated e:e_no and e:e_ok handlers inside the flag checks ((flag & 1) == 1, (flag & 2) == 2, (flag & 4) == 4). Each handler then gets setPageContext, setParent(null) and setName called on it. A `new` expression already has the exact static type, so the cast is dead weight. The compiler only verifies it, and it changes nothing in how the handler behaves.

There is no functional bug behind this. The motivation is readability and quieter tooling. The casts appear to come from a generic emission pattern that always casts the tag instance, whatever the expression is. Left in place, they hide the real setup calls in long lines and produce redundant-cast warnings. Those warnings make it harder to notice casts elsewhere that actually matter.

I will simply drop the cast and keep the declared type and the constructor call. I considered shortening the fully qualified names with imports, as at least one related page already does by using plain SkinInitTag and SkinElementTag. I am not doing that here. It would widen the change and touch the import block, and this page consistently uses qualified names, so changing them is a separate matter. I am also leaving the variable names alone, including their unusual forms like _jspx_th_e_e_css_0 next to _jspx_th_e_no_0. Renaming them adds risk and gains nothing for this cleanup.

The edge cases are narrow. I must touch only casts whose target type is identical to the constructed type. Other casts on this page stay as they are, such as (String)pageContext.findAttribute("SKIN_PATH"), because findAttribute returns Object and those casts are required. In the same series of pages, a cast on a method result whose declared return type already matches can also go. Examples are the TaskManager obtained from getTaskManager() and the String cast on getSkinID() in a sibling page. Before removing any such cast, I need to confirm that the method's declared return type really is the target type. If it returns a supertype, removing the cast would break compilation.

The same cleanup applies to the other generated pages that use these tags: the schedule task editing page, the user application management page, the chat room list page, and probably several more. I should sweep them consistently so the pattern is gone everywhere and does not just shrink. After the sweep, I need to check whether any page still relies on a cast for a real type narrowing, and leave those untouched.

For verification, the important property is that nothing changes at runtime. Each page should compile cleanly with no new warnings or errors. A rendering test of the ACL page should produce identical HTML before and after, with each flag branch exercised so that every e:e_ok and e:e_no handler is instantiated. Comparing the skin CSS, close, help, yes and no element output for the same skin ID is enough to confirm the handlers are still configured the same way.